The image download code in the satellite map fragment keeps a local alias of the fragment, with a comment claiming the download listener needs it to reach the fragment's fields. That indirection looks unneeded and the comment misleads readers. Please simplify it without changing behaviour.

In getimage, the code captures `owner = this` before building the request. Inside the listener it then checks `owner.dates.getOrNull(owner.sbtimeline.progress)?.time == datms` before adding the ground overlay through `owner.mapFrag`. In Kotlin, an anonymous object or lambda already resolves unqualified names to the enclosing class's properties. The exception is a member of the listener type with the same name. So the alias probably does nothing, and its comment suggests a scoping problem that does not exist. I still need to confirm that the listener's supertype has no members called `dates`, `sbtimeline` or `mapFrag`. If it had one, the plain names would silently bind to that member instead.

If that check passes, I drop the alias and its comment and refer to `dates`, `sbtimeline.progress` and `mapFrag` directly. I prefer this over `this@SatteliteMapFragment` qualification, which adds noise for the same reason the alias did. The bounds-safe `getOrNull` check stays, and so does the caching of the image, which happens either way. A test should pin down that an image finishing after the slider has moved is not drawn, and that one matching the selected time is drawn.